Several UI classes, including the nav controls' my-location button, rely on the Material components library only to turn a theme colour attribute into a colour. We want that lookup to go through the project's own colour helpers, so these views stop depending on Material and behave consistently.

In NavControlsFragment the my-location button's icon tint comes from MaterialColors.getColor(requireContext(), tint, 0), applied with PorterDuff.Mode.SRC_IN. The zero is a silent fallback: if the attribute is missing from the theme, the icon is painted fully transparent. The same pattern appears in the search, menu panel, knowledge card and result views. The project already has a ContextColors class, so I will route the lookup through ContextColors.resolveColor and drop the Material import rather than keep a library call for one small job. Everything else in that method stays as it is: the icon, the content description and the accessibility delegate.

The replacement takes no default value, so I still need to check how it handles an attribute the theme lacks. One call in RelatedEntityAdapter2 uses ContextColors.getColor rather than resolveColor, and I should confirm that this is intended. MenuPanelFragment passes getContext(), which can be null, so that call needs a look too. A test should pin down that the button's colour filter equals the theme's colour for the tint attribute in the current theme.